ActivityFriends_ViewBinding declares that it implements Unbinder, but it doesn't fulfil that contract. Nothing lets the activity drop its bound toolbar, tab layout and view pager when it is torn down. The binding should support unbinding, so callers can release those view references and avoid keeping a dead view hierarchy alive.

Right now the constructor looks up toolbar, tabLayout and viewPager through ViewFinder.findRequiredViewAsType and assigns them straight onto the ActivityFriends instance. It keeps no reference to that instance afterward. The class claims to be an Unbinder, yet it has no unbind body, so it either fails to satisfy the interface or leaves callers with nothing that releases the fields. To clear the fields later, the binding has to remember who it bound. I'll add a private target field, set it in the constructor, and implement unbind() so it nulls the same three fields that were assigned.

I'm keeping it minimal. I'm not adding guards against a double unbind or clearing target itself, although a second call is harmless because it only re-nulls the fields. The lookup calls and the CustomViewPager type stay exactly as they are. Callers that hold the Unbinder probably need a check to confirm they invoke unbind in their teardown. A test should bind against a fake source, call unbind, and assert that all three fields are null afterward.